The list fragments each look up their RecyclerView and SwipeRefreshLayout under a different view ID (recycler_view, my_recyclerview, swipeRefreshLayout, id_swipe_ly and so on). That makes shared list layouts impossible. They should all use one consistent pair of IDs. Separately, the enterprise dynamic list must load its video thumbnails from their URLs.

EnterpriseDynamicFragment finds its list with R.id.recycler_view and its refresh view with R.id.swipe_refresh_layout. The other list fragments are moving to R.id.recyclerView and R.id.swipe_refresh_layout. GroupDynamicFragment, InterestFriendFragment and RecommendFragment already use recyclerView, so I pick that spelling rather than the snake_case recycler_view. The swipe lookup here already matches and stays as it is. Because findViewById returns null on a mismatch, every layout XML these fragments inflate probably has to carry the new IDs, or the later calls on mRecyclerView will crash. Those layouts still need a check.

The adapter binds content_pic1, which is a picture URL string, through holder.setImageResource. The name suggests a local drawable, while the two lesson_icon_bg arguments act as placeholder and error images. I switch to setImageUrl, keeping the same arguments, so the intent is clear and the thumbnail loads remotely. I still need to confirm that the holder class has setImageUrl with that signature. A test should check that the fragment inflates without null views and that video_image shows the fallback when the URL is empty.